Several callbacks in the BestRing EMV listener take parameters with generic names: `hashtable`, `s` and `b`. A reader cannot tell what each one holds without going back to the reader SDK. This matters most here, because some callbacks log only the keys of a table and others log whole tables, values included. Each parameter should have a name that says what it carries: decoded card data, an error message, device presence, device info, or NFC and debug data. The logged events must stay exactly the same, with the same event names, parameter keys and values.

The listener implements `EmvSwipeReader.BestRingEMVListener`. Each callback builds a `segmentParams` map and passes it to `BestRingApp.logEvent`. Some of these callbacks use generic parameter names. `onReturnCheckCardResult`, `onReturnDeviceInfo`, `onReturnNfcDetectCardResult` and `onReturnDebugLog` all call their table `hashtable`. `onError` calls its message `s`, and `onDeviceHere` calls its flag `b`. The code works, but nothing in the signatures says what the data is.

The cost is highest where logging is selective. In `onReturnCheckCardResult` and `onReturnNfcDetectCardResult`, only `keySet()` is serialized through Gson, so decoded values never reach the event. `onReturnDeviceInfo` and `onReturnDebugLog` serialize the full table. When all four are named `hashtable`, a reviewer cannot tell which table is which without the comments. I want each name to say what the table holds, though the keys-only versus full-table choice still cannot be read from the name alone, since the NFC and debug tables would share one name.

For names, I follow the event keys each method already writes wherever they fit. The check-card table becomes `decodeData`, because it is logged under "decodeData". The NFC and debug tables become `data`, matching their "data" key. The error string becomes `errorMessage`, matching "errorMessage". For the device-info table the event key is "hashtable", which says nothing, so I use `deviceInfo` instead. The boolean becomes `isHere`.

I am deliberately not renaming the event keys. `onDeviceHere` keeps writing "b", and `onReturnDeviceInfo` keeps writing "hashtable". Those strings are what downstream analytics sees, so changing them would probably break existing queries or dashboards. Tidying those keys is a separate decision and does not belong in a readability change. The event names, the null checks, the empty-string fallbacks and the `EmvSwipeReader.getTamperStatus()` call inside the non-null branch all stay as they are.

Java parameter names are not part of an override's signature. The `@Override` annotations stay valid, and callers are unaffected because they pass arguments by position. Each rename is confined to its own method body, so nothing else in the project needs to change. I still want to check the interface declaration, in case its parameter names are worth aligning as well. The existing comments talk about "the table" and about keys versus values in general terms, so they stay accurate under the new names. I need to replace every use inside each method, including the null checks and the `keySet()` calls, so no stale reference remains to fail compilation.

Since behaviour does not change, a test should pin down the event payloads rather than the names. For a check-card result, the "decodeData" entry should be a JSON array of the keys only, and an empty string when the table is null. The NFC callback should do the same under "data". For device info, the full table should be serialized under "hashtable" and tamper status included only when the table is non-null, with both entries empty otherwise. The debug log should serialize the full table under "data". `onError` should pass the message through under "errorMessage", and `onDeviceHere` should still log the flag under "b". If these assertions held before the rename, they should hold after it unchanged.